The settings view model observes a background worker with observeForever and stops observing only once the worker finishes. If the screen is closed before that, the observer stays registered and keeps the view model alive. Observers should be released when the view model is cleared.

Right now the worker's LiveData is watched with observeForever, and the anonymous Observer removes itself only after it sees a finished result. At that point it sets isObserving to false and records info.result in the state. Nothing else detaches it. If the user leaves settings while work is pending, the view model is cleared but the LiveData still holds the observer, and through it the view model and its state flow. With observeForever there is no lifecycle owner to do this for us, so cleanup has to happen in onCleared.

I'll keep a map from each live observer to the LiveData it is attached to. The map is needed because removeObserver must be called on the right source. When an observer finishes, it removes itself from the map. onCleared then detaches whatever is left before calling super. Several observers can be started, so one stored field wouldn't be enough. A test should clear the view model mid-work and check that the LiveData has no observers left. It should also check that the normal completion path still updates the state and detaches the observer.